The activity code checks and sets view visibility with bare integers such as 0 and 8, and explanatory comments are needed to say what they mean. Readers should see the visibility states by name so that conditions read plainly and mistakes are easier to spot.

In MainActivityTask2 the code reads startScreen's visibility and compares it with 0 before calling closeOverlays. A comment explains that 0 means View.VISIBLE. Later it calls settingsPanel4.setVisibility(0) before showPanel("schedule"). The numbers are correct, but the meaning lives only in comments, and the same pattern repeats in MainActionRunner, SlotSaveTask, MainActivityRunnable, PlayerActionHandler and FocusRunnable. Some of those also pass 8 for View.GONE. I am switching each one to the View constants so every file reads the same way. Adding a local helper or alias would only be one more name to learn when the platform already provides these.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so every comparison and every setVisibility call keeps its value. The ordering note must stay: startVisible is captured before closeOverlays or hideStartScreen, so the later branch acts on the earlier state. I keep that sentence and drop only the "0 is VISIBLE" part. I still need to check that View is imported wherever a constant is now used. A test should confirm that hideStartScreen runs only when the start screen was visible beforehand.